The hand-written response adapters in app.graphql2, such as BudgetFitAdapter for HourlyRate, are built on our own adapter layer and its own JsonReader/JsonWriter. That keeps them apart from the Apollo Kotlin 3 runtime the rest of the GraphQL stack should use. They cannot plug into Apollo's parsing, and we maintain a duplicate abstraction. I want these adapters to be ordinary Apollo adapters using Apollo's JSON reader and writer. Parsing and serialization must behave exactly as they do today, null handling included.

Today BudgetFitAdapter implements our ResponseAdapter2 with fromResponse and toResponse. It reads `__typename` and `budgetFit` in a selectName loop over RESPONSE_NAMES and breaks out on any other index. The typename is read through Adapters.ResponseAdapter. budgetFit is wrapped with Adapters.nullable around ValueAdapter.fitAdapter, so a JSON null stays null. On write, the `__typename` and `budgetFit` keys are emitted in that order, and a null budgetFit is written as JSON null rather than the key being dropped. All of this rests on our adapters and io packages, which duplicate what Apollo Kotlin 3 already provides.

I'll make the object implement Apollo's Adapter and rename the overrides to fromJson and toJson. I'll switch JsonReader and JsonWriter to Apollo's json package and read and write the typename with Apollo's StringAdapter. For the nullable wrapper I'll use Apollo's nullable() extension on the inner adapter. Keeping our Adapters.nullable helper around as a bridge would just prolong the split. The same mechanical move applies to the sibling adapters: NodeIdAdapter2, NodeListAdapter5 (with obj().list()), EarningAdapter (with obj()) and MetricAdapter. Across these, the index order, the break-out behaviour and the required `!!` checks on typename stay as they are.

Things that still need a look are the pieces outside these files. ValueAdapter.fitAdapter must itself be an Apollo Adapter for nullable() to apply, and the method invoked on the wrapped adapter has to exist under the new interface. EnumAdapters.readApplicationState and ContractAdapter2, which EarningAdapter still calls through toResponse, probably need the same migration. A test should round-trip an HourlyRate with budgetFit both set and null. It should check that null is written as an explicit JSON null and read back as null, and that `__typename` survives unchanged.